Calling the single-byte read() on a RawDataInputStream that is aborted while the read waits for data does not end cleanly; it should return -1 for end of stream. Callers reading byte by byte otherwise see a bogus value or a failure instead of the end of the stream.

Today read() wraps read(buf, 0, 1) and special-cases only a result of 0. When the bulk read returns -1, it falls through to buf[0]&0xff. The buffer was never filled, so the caller gets 0, a valid data byte, instead of end of stream. I'll keep the bulk result and return it directly whenever it is 0 or less, so -1 passes through unchanged. Masking applies only when a byte was actually read.

The bulk read has an early return of -1 before it fetches a chunk. But getRawData() probably blocks and hands back null when abort() wakes it. The code then uses rawData as an array, which would fail. A null check that returns -1 turns the abort into a normal end of stream. A test should construct a stream, call abort() about 200 ms later from another thread, and assert that read() returns -1 rather than hanging, throwing, or returning 0.